The live-room state holder `app.common.LiveRoomManager` is being replaced by `app.common.LiveSessionManager`. The VIP pay manager still imports and calls the old class when it reports the pay-view track event. It has to move over so it keeps working. The event must keep its live uuid and its parameters.

Today `VipPayManager`, inside `onPayViewReady`, reads `LiveRoomManager.getInstance().getLiveUuid3()` and turns it into a string. It passes that string as the trackId to `payView.reportTrackEvent(trackId, 4, -1)` after setting the log page name to "live_page". The live-session singleton now lives under a new name, `LiveSessionManager`. The other call sites that read `getLiveUuid3()`, such as the noble tips and blind-box dialogs, are switching to `LiveSessionManager.getInstance().getLiveUuid3()` with the method name kept. So here it is a straight swap of the import and the receiver.

I could leave the old name in place as an alias. But other callers are moving to the new class, and `LivePageTracker` now uses different method names on it. Keeping both names would split where session state gets read. The null check on `payView` stays as it is, and so do the constants 4 and -1. A test should check that `reportTrackEvent` gets the same uuid string that the session manager returns. Any remaining `LiveRoomManager` references across the project still need a search.